A text layer whose horizontal alignment is AUTO lines up on the wrong side. In a left-to-right layout it hugs the right edge, and in a right-to-left layout it hugs the left. AUTO should start text at the reading direction's natural start edge. That means left in LTR and right in RTL, so captions read naturally in both.

In TextLayerView, the startGravity calculation maps AUTO to a concrete HorizontalAlignment before the value is used. The comment says the resolved enum's ordinal picks from horizontalGravities, and that an ordinal past index 2 falls back to Gravity.LEFT. Right now, when isRtl() is true, AUTO maps to LEFT, and otherwise it maps to RIGHT. That is backwards. The same inverted branch appears again in a second `when` further down the class, probably the one that feeds the text's own gravity instead of the container's. Both need to be swapped to RIGHT for RTL and LEFT otherwise. The explanatory comment needs the same fix.

I'm keeping the existing structure: resolve to an enum and let horizontalGravities do the mapping. The explicit LEFT and RIGHT cases stay as they are. A test should load a layer with the AUTO alignment value in an LTR layout and check two things. The STRTextView's horizontal gravity should be Gravity.LEFT, and its parent's FrameLayout.LayoutParams gravity should also be LEFT. Checking both covers both places where AUTO is resolved.